Local copies of XML instances and schemas can be redirected by a dedicated system property, "com.dranetor.data.xml.localDir". That adds a second configuration point that has to be documented and supported. Local copies should always go into "xml-local" under the system temporary folder, so their location is predictable.

Today `SchemaPreparer.folder()` reads "com.dranetor.data.xml.localDir". It uses that folder when the property is set, and otherwise falls back to "xml-local" under java.io.tmpdir. The class javadoc describes both options. I want a single rule, so `folder()` will return "xml-local" under java.io.tmpdir and nothing else. I am not leaving the property in as a deprecated override. Keeping it would leave the same two paths in place. The javadoc has to drop the mention of the property. Other references to the property name still need a check across the project.

The job15 test in XmlRemoteTest sets the property to its @TempDir. It will instead save java.io.tmpdir, point it at the temp dir, and list `dir.resolve("xml-local")` for the two copies. It then restores the old value. Using `clearProperty` there would break anything later that reads java.io.tmpdir. The test should still check that exactly two copies appear in that subfolder and that the local copy opens by itself, with root "orders" and the table "orders/order/item".